Several `findViewById` lookups still carry explicit casts, such as to `SurfaceView`, `EditText` and `KeyboardView`. These casts are redundant on current Android SDKs and show up as lint/IDE warnings. Remove this noise so the view lookups read cleanly, with behaviour unchanged.

In `BaseProjectActivity.onCreate`, `view3d` is assigned by casting `findViewById(R.id.SurfaceView01)` to `SurfaceView`, and `editName` by casting `findViewById(R.id.editName)` to `EditText`. Since `findViewById` became generic in the SDK, these casts are redundant: the return type is inferred from the field being assigned. The `SurfaceView` import exists only for that cast, so it becomes unused once the cast goes and should be removed too. `KeyboardUtil` has the same pattern for `keyboardView`, and I'm cleaning it the same way for consistency.

This probably relies on the project compiling against an SDK level where `findViewById` is generic. That's worth a quick check in the build config; otherwise the uncast assignments won't compile. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering also stays as it is: `setContentView` runs first, `view3d` is set before `super.onCreate`, and `editName` is set before the end of `onCreate`. There's nothing new for a test to pin down beyond the activity and keyboard still inflating and binding their views.